On the settings screen, the voice is lost when the user changes the background music. An event that carries only a music change and no audio path makes the screen fall back to the plain TTS temp file. Mixing more than once can also layer music onto an already-mixed result. Every mix should use the speech that was actually made, however many times the music changes.

Today the event handler in SettingFragment sets audioDestPath to the event's audio path when it is non-empty. Otherwise it falls back to Constants.TTS_AUDIO_TEMP. That is right for the event that delivers a fresh speech. It is wrong for a later event that only changes the music: that event has no audio path, so the speech the user just made is replaced by the temp file. audioDestPath also serves as the path for preview and saving, so compoundVoice probably reassigns it to the mixed output. If so, a second mix would take the first mix's output as its input and stack another music track on top.

I'll keep the speech in its own field, speechPath, apart from audioDestPath. The handler records the path whenever an event brings one. For an event without one, it keeps the remembered speech and uses the temp file only if nothing has been recorded yet. compoundVoice resets audioDestPath to speechPath right after mediaPlayerReset, before anything else. Clearing audioDestPath after each mix would be the wrong fix, because the list's preview and save still read it.

One edge case still needs a look: compoundVoice running before any event has arrived, when speechPath is still null.

A test should send a speech event, then a music-only event, then mix twice. Each mix should take the original speech as its input.